The one-time product repository no longer builds against the current database, free-plan DAO and product bean classes. The free-message pack list on the one-time payment page and the refresh of the locally stored incentive count after free times are added both depend on it. The repository needs to match those APIs so the page lists its packs with price and count again, and the stored incentive count keeps tracking the server value.

Today `OneTimeProductRepository` gets its DAO through `AppDatabase.getDatabase` and reads with `getLocalFreePlanInfo`. After the server call it writes the incentive count back with `dao.update`. It builds each `OneTimeProductBean` with `isSelect` and `count`. None of these match the current APIs. The bean now takes `select` and `title`, with `title` meaning how many free messages the pack adds, so `listOptionBean[index].count` goes into `title`. The database accessor is `getInstance`, and the DAO read is `getFreePlanInfo`. For the write-back I'll use `dao.insert(it)`, since that is what the DAO offers. It only behaves like an update if insert replaces on conflict, and I still need to check that strategy so a second row never appears.

The companion also holds a private lazy `instance`. Its generated JVM getter is `getInstance`, which probably collides with a `getInstance()` function in the same companion. Giving the getter the JVM name `lazyInstance` removes the clash without renaming the Kotlin property or changing callers. When no local info is stored, both reads already catch exceptions and return null, so the write-back is skipped. A Robolectric test with an in-memory database, like the one for the subscription store, should pin down the write-back. It should store a free-plan row, change `excitationNumber`, write it again, and assert that exactly one row remains and it holds the new count.